The fusion screen that the server opens (packet 98, kind 4) does not work. It wipes the panel's unit list and fills it with the material items, and it files the units' level byte as a status value. As a result, five matching units and an ore cannot be fused into one unit a grade higher. The dialog should list the units and the materials separately, keep the level, and let the fusion go through.

Right now `openItemRangeDialog` clears `PageScreen.unitList` and then adds to it every item whose id falls in the inclusive six-id range starting at `lvl`. The same list is checked for emptiness to decide between the `strings[119]` alert and opening the dialog. It also writes the second argument into `PageScreen.statusByte`, although the protocol comment describes that byte as a class, and it carries the units' level, within 5. So the material items overwrite the units the player must pick, and the level the unit filter needs sits in the wrong field. The fix is to put the materials into `itemList` for the clear, the add and the size check, and to store `ty2` in `levelByte`. That leaves `unitList` free for the units, which are probably filled in by whatever builds the type-32 screen.

The server also appends an i16 giving the type of the centre unit. The reader for packet 98 has to consume it after this call and keep it in `PageScreen.shortA`. The existing refusal test then needs that extra short in its packet. The empty-range case should stay as it is: an alert, no dialog. A new test should buy five pets and open a fusion for level 60 with ore 30 as the first item. It should then assert that `unitList` holds five units, check the exact -97 payload, and confirm that the result is one grade-2 pet with the ore count down by one.